When the game screen is closed, its periodic server-time poll keeps running in the background. Closing the screen should stop that poll so the destroyed screen no longer hits the server. A test should guard this.

GameScreen appears to use a scheduler to poll the server time on a fixed interval. Tearing down the activity probably leaves that scheduler alive, so the poll outlives the screen. It keeps hitting the backend and may touch views that are gone. The sensible fix is to shut the scheduler down in onDestroy, since that is where the screen's lifetime ends. Stopping it in onPause instead would mean restarting it in onResume. Whether the poll should pause while the screen is hidden still needs a look.

For the test, I open the game-type list at 9:00 for "Sunrise" and tap "Single Digit". I then build GameScreen from the intent that tap started and call setup. Holding the ActivityController lets me destroy it and assert that game.get().scheduler.isShutdown() is true. That means the scheduler field has to be reachable from the test, at least package-visible. That needs checking in GameScreen.